LoadGoodsDetailTask in the goods detail screen extends BaseTask as a raw type. Its doInBackground therefore receives Object[] and has to cast it to Integer[] before calling requestGoodsDetail. The cast gets no compile-time check, so a call site passing the wrong argument type would fail only at runtime. The task should state its parameter, progress and result types so the compiler checks them.

Today LoadGoodsDetailTask extends raw BaseTask. Its doInBackground(Object[] params) does an unchecked cast to Integer[] and hands the result to requestGoodsDetail. BaseTask probably declares the usual AsyncTask-style params, progress and result type parameters, so I can parameterize it as BaseTask<Integer, Void, Object>. Then the override takes Integer[] directly and the cast goes away. I keep the result type as Object because the surrounding callback code presumably expects that, and narrowing it would spread further than I want. The same treatment goes to the other tasks across the project, including the home-data, cart, favorites and share tasks, with the cart-loading task taking Void instead of Integer, so they all follow one pattern.

Edge cases: the override signature must match the generic method with Integer as its params type, or the @Override will fail to compile. Callers of execute() on this task need a look to confirm they pass Integer arguments. A compile-time check covers most of this. A runtime test should confirm that the detail request still receives its integer arguments.